On the disease management screen, pulling down to refresh can leave the refresh spinner running forever. If the request for the special disease list or the request for the organisation's patient count and doctor income fails, because of a network error or a server error, nothing stops the spinner, and it stays on screen until the user leaves the page. When a refresh fails, the spinner should stop, the usual error handling should still happen, and the user should be able to pull to refresh again.

Right now the pull-to-refresh listener in initListener starts several requests. The comment there says only the onSuccees callbacks of QueryOrgPatNumAndDrIncome and GetSpecialDiseaseList call swipeLayoout.setRefreshing(false), and that GetTaskCountOfTodayToDeal never touches the spinner. Both observers are anonymous BaseComPleteObserver subclasses that override onSuccees and nothing else. So the only way the spinner stops is for at least one of those two requests to succeed. If both fail, the spinner keeps going.

The fix is to override onFailure in both observers, call super.onFailure(e, errorMsg, netWorkState) first, and then call swipeLayoout.setRefreshing(false). Calling super first keeps whatever error handling the base observer already does, probably showing a message or toast, so only spinner handling is added. Another option would be to stop the spinner in a shared completion hook on the base observer, or on a timer in the listener. I'd rather not touch the base class: other screens use it and have no swipe layout. A timer would hide real problems. An onComplete-style hook might not fire on the error path either, which still needs a look. Calling setRefreshing(false) on a layout that isn't refreshing does nothing, so it doesn't matter which request finishes first or whether both fail. One risk is that a failure callback could arrive after the fragment's views are gone. That was already true of the success path, so the new callbacks add no new risk.

I also need to update the comment in initListener so it says both the success and failure callbacks stop the spinner. A test should force each request to fail, alone and together, and check that the spinner stops and the base error handling still runs.